The on-screen test helpers are split across packages. Finding a text, tapping a view and the demo student's credentials live in the home package's UiSteps. The login tests keep their own copy of the student account and a private helper for reading a TextView. So every test spells out tap(host, ...) and shows(host, ...), and adding a new test package means copying the same plumbing again. I want these generic screen actions and the shared demo student account to live with the app host itself, so any test package can use them directly. Course-specific steps stay in UiSteps.

Right now UiSteps in the home package holds two kinds of helper. One kind is generic screen plumbing: findText walks the visible view tree for a TextView whose trimmed text matches, root returns the current activity's decor view, tap(host, View) climbs to the nearest view with click listeners, clicks it and settles, and tap(host, String) finds the text and taps it. It also defines STUDENT and STUDENT_PASSWORD. The other kind is course-specific: openCourse, tapModule, row and findInList. Tests in HomeCoursesTest and CourseModulesTest import tap and shows statically and pass host on every call. AccountRulesTest separately uses LoginSupport.ASHA and a private text(Activity, int) helper.

The cause is that AppHost already owns the activity lifecycle (current, settle, screen, closeFinished), but the view-level operations that depend on it are scattered. Since tap needs host.settle() and root needs host.current(), they read naturally as instance methods on AppHost. The tree search and text extraction don't need the host, so they fit as static helpers there. So I'll make tap, shows and root instance methods. find, texts and text become statics on AppHost, and STUDENT and STUDENT_PASSWORD move there as constants. UiSteps keeps SCIENCE and the course steps, and its class comment narrows to what a learner does in a course.

I could have moved everything into one bigger UiSteps and imported it from the login package. But that would pull a home-package helper into login tests, and it would keep the awkward host-first argument style. Putting these on AppHost also lets the login package drop its duplicate account constant in favour of AppHost.STUDENT. Its text helper likewise gives way to AppHost.text.

The edge cases come from preserving behaviour. find has to keep skipping null and non-VISIBLE views and keep comparing trimmed text exactly. Otherwise tests like the "not enrolled" check on "Introduction to Biology" could flip. tap(View) must still climb through parents until it finds click listeners or runs out of View parents, and it must return the settled activity, because tests assign Activity reader = host.tap("Poems"). tap(String) should still fail with the "no \"text\" on screen" message when the text is missing, so failures stay readable. UiSteps.row and findInList now call AppHost.find and host.root(). findInList's restriction to RecyclerView contents has to stay, because "Courses" also appears as a tab.

Everything else follows mechanically. In HomeCoursesTest and CourseModulesTest the static imports of tap and shows go away. The STUDENT imports point at AppHost, and each call becomes host.tap or host.shows. UiSteps.texts and findText become AppHost.texts and AppHost.find. openCourse uses AppHost.STUDENT and host.tap, and tapModule switches the same way. In AccountRulesTest, LoginSupport.ASHA and the private text helper are replaced. LoginSupport probably still declares ASHA, so whether it has other users there still needs a look. The AppHost side of the change (the new members and any imports they need, such as TextView and the JUnit assert) has to land alongside.

Tests need no new cases; they pin this down themselves. The existing suite exercises every moved helper: positive and negative shows, tapping by text and by view, row lookups inside RecyclerViews, and the login error text. If the whole suite passes unchanged in its assertions, the relocation is behaviour-preserving. The one thing worth checking by eye is that the assertion message for a missing text still includes host.screen().